The user-action map keys such as "userTransaction", "userResponse" and "userSetupResource" are written as raw string literals in several places, including the Android pager row, the presenter, the game interactor and transaction handling. A typo in any one copy silently breaks routing, so each key should be defined once and shared.

Right now GameInteractor decides between transaction(this) and generateReply(this) by checking containsKey("userTransaction") on the incoming map. The same literal also appears in the SwapPagerRow onClick map, in GamePresenter.userAction, and in GameEntity.transaction, where it reads pagerPosition. Nothing checks that these spellings match. If one drifts, the interactor quietly takes the generateReply path, or transaction falls back to pager entry 0, and nothing fails loudly. I want the keys defined as shared constants in ru.cybezo.extension, next to Logi and the other extension helpers, because both the Android module and the game module already import from that package.

Here I import USER_TRANSACTION and use it in the containsKey check. The presenter gets the USER_RESPONSE and USER_SETUP_RESOURCE counterparts. Other string keys in this file, such as "action", probably need a look later. Behaviour must stay identical, so the constant's value has to be exactly "userTransaction". A test should pin down that value and check that a map carrying the key still routes to transaction.